The Facebook sign-in path sends its social signup request with a bare numeric request code, 141. The Google path and the register screen must be matched against that same number. Readers have to know what the number means, and any drift between callers and handlers silently breaks sign-up. The code should say what the request is.

FaceBookGraphCallback, once it has the Graph response, calls socialoldsignup with the auth type, auth id, device type, device id and language code. It enqueues the call with RequestCallback(141, loginCallback.common). Whatever handles that response probably switches on the same 141. So the link between sender and handler depends on two copies of a literal that means "signup". I'm moving all the sign-in and profile screens to named request codes in the shared Enums object. For this callback that means importing Enums and passing Enums.REQ_SIGNUP.

I'd rather not add a local constant. The signup code is shared with SigninSignupActivityCommon, RegisterActvityCommon and RegisterCommonViewModel, so one shared name keeps them in step. REQ_SIGNUP has to keep the value 141, or the existing handler branches stop matching. A test should check that the Facebook callback's request code equals the one the sign-in screen's response handler matches for signup.